On the home screen, the settings button opens the document scanner instead of the settings screen. Also, when the app is opened with a shared file, it shows the loading dialog but never actually loads the document: it only keeps the URI's path in a variable nobody reads. Settings should open settings, and shared files should open.

In MainDocumentActivity, btnToSetting calls launchDocumentScanner() directly. Its neighbours btnPremiumN and btnScan go through MainMenuHandler with an index (3 and 5). The settings button should follow the same pattern with index 4, which is probably the settings entry; I still need to confirm that in MainMenuHandler. The shared-file branch runs when App.appState.openedFromIntent is set. It shows dialogAlertControl, clears the flag and starts an IO coroutine. That coroutine only assigns uri.path to a local sharedFilePath, so nothing ever resolves or opens the file. uri.path is also a poor basis for content URIs.

I'll have the coroutine hand the URI, the activity and a shared Ref.ObjectRef<DocFile?> to DocumentUriLoader and call load(). This mirrors how the viewer resolves a DocFile from a URI on the IO dispatcher. The loader still needs checking for how it dismisses the dialog and handles a URI that resolves to null. Tests should pin down three things: the settings tap no longer starts the scanner, an intent-opened URI triggers a load, and the flag reset keeps that load from repeating.